When I tap the manual update check on the About screen and a newer release exists, all I get is a system notification. The release sheet with the version's notes, links and Ignore never opens there. Tapping the upgrade notification also doesn't bring the sheet up on the main screen. The About check should open the release sheet directly, and say in a toast if that release had been ignored. The notification should lead to the same sheet.

Right now checkUpdate in AboutActivity fetches the catalog and, when UpdateChecker.isUpgradeNeeded(catalog, false) holds, calls UpdateChecker.showUpgradeNotification with an intent built by MainActivity.checkUpgrade. The doc comment already admits the release sheet is pending. Otherwise it toasts 0 or 1 depending on the configChange=true result. I'll show VersionCatalogSheet on the main dispatcher instead. Its arguments get a Bundle with the catalog under "VERSION_CATALOG", and it is shown on supportFragmentManager. That lets me drop the MainActivity import. The else branch then only needs toast(1).

The configChange semantics in isUpgradeNeeded are inverted today. The ignore mark is skipped exactly when configChange is false, which makes About's manual check honour the mark while the main screen's check ignores it. I'll flip that so configChange=true, the main screen's check, respects the ignore date. The manual check from About passes false and always sees the release. Then "ignored" in About means the false call says yes and the true call says no, so I add toast(0) after showing the sheet. I'll also add ignoreUpgrade so the sheet's Ignore can store the date. MainActivity needs to open the sheet when launched with "upgradable" and a "versionInfo" extra, but only on a fresh start. A test should tap both the notification content and its action, see the sheet with the version and notes, and check that ignoring suppresses the next notification.